When an ad request has no user agent, building the ad URL fails partway. The user-agent placeholder is then left unfilled, and so are the fixed values set after it, such as the position. A missing user agent should give an empty value, as the other request fields already do.

In UrlBuilder, each field from lvdoAdRequest except one goes through the urlEncode helper. Judging by the existing comment, that helper turns a null into an empty value. The user agent is the one exception: it calls URLEncoder.encode directly. A null user agent therefore throws. The surrounding catch swallows the exception, but every put after that point is skipped, including the fixed "0" for vdo_pos. One absent header ends up silently dropping unrelated parameters.

The simplest fix is to route the user agent through urlEncode like its neighbours. I could add an explicit null check or move vdo_pos above it, but either would leave this one field inconsistent with the rest, and moving vdo_pos only hides the problem. I still need to confirm that urlEncode encodes with UTF-8, so non-null user agents come out the same as before. A test should build a request with a null user agent and assert that vdo_ua is empty and vdo_pos is "0".